Clicks on Playgap ads are not being reported. The listener attached to a shown Playgap ad forwards only the "shown" event and ignores clicks. The show is already reported by the adapter once the ad view is added, so click tracking and the publisher's click callback never fire. Clicks should be forwarded, tagged with the network, ad unit, placement and the loaded ad's uuid, and the Playgap listener should build against the current SDK callback interfaces.

Today `AdCallbackListener` implements `AdListener2`. In `onAdShown` it calls `eventCallback.onAdEvent` with `manager.network`, the ad unit, the placement and `loadedAd.uuid`. It leaves `onAdClicked` empty, and every other callback is a no-op. The adapter's show path already reports the show itself right after adding the ad view. So this listener's one forwarded event adds nothing, and the click it drops is the event that matters. On the forwarding side, `onNetworkEvent` in `AdEventForwarder2` is what calls `delegate?.onAdClick()` and the tracker. Routing the click there makes it reach both the publisher's show callback and analytics. I keep the uuid, because it ties the event to one loaded ad instance rather than to the unit.

The SDK interfaces have also moved, so the rest of the change is alignment. `AdListener2` now declares `onAdData`, `onAdClicked`, `onAdId`, `onAdLoaded`, `onAdValue` and `onAdFail`. `IKSdkBaseLoadedAd` is no longer generic. The adapter exposes `adNetworkName()` instead of `network`. The constructor parameter names have to match the named arguments the adapter passes: `eventCallback`, `manager`, `adUnitId`, `placement` and `loadedAd`. I keep every callback other than the click as a no-op and update the class doc to say it forwards clicks. A test should fire `onAdClicked` and check that `onNetworkEvent` is called exactly once with the adapter's network name, the ad unit, the placement and the ad's uuid. It should also check that every other callback leaves the event callback untouched.